Image and page addresses are built from AppConfig.FILE_URL and AppConfig.STATIC_URL. These are fixed values, so the app cannot point at a different file or static-page host without a rebuild. We want the base addresses to be settable at runtime. Every place that builds an image or H5 link, including the forum list adapter, should then follow whatever base is currently configured.

In the forum list adapter there are three spots that build a file address from AppConfig.FILE_URL. The first is the cover image loaded through UiUtils.loadImage. The other two are the user photos loaded through Glide into iv_image and iv_index_title. For the photos, a value that contains "http" is used as is, and anything else gets the base prefixed to it. Because FILE_URL is a fixed constant, a base address chosen at runtime never reaches these call sites. AppConfig now exposes the bases as fileUrl and staticUrl, so each reference here switches to AppConfig.fileUrl. The "http" check and the placeholder and rounding arguments stay exactly as they are.

I could have kept FILE_URL and given it a mutable value. But an upper-case name suggests a constant, and that would mislead readers, so I rename it instead. The rename breaks every caller that still uses the old names. That means the other adapters, IndexDelegate's STATIC_URL uses and any remaining callers have to move in the same step, or the build fails. A few comments elsewhere still say FILE_URL, and those probably need tidying too. One edge case: fileUrl may be read before it is assigned. If that happens, the concatenation yields "null" followed by the path. A test should pin down that after fileUrl changes, a relative photo path resolves against the new base, while an "http" photo is loaded unchanged.